The library-screen steps reach the home rail by pressing down a fixed number of times, and every caller has to pass the board's row count. If the board has a different number of rows than the caller expects, the focus lands in the wrong place, and the step goes on or fails somewhere unclear. Reaching the rail should depend only on where focus actually is, and when the rail cannot be reached the step should end with a readable message.

Right now `toTheRail` presses DPAD_DOWN `rows` times and then presses right `entry` times. It assumes the caller knows how many rows the board has. That count comes from outside, probably from scanned systems, and it can differ from what the board really shows: hidden games, or an extra row such as "Continue playing". When it is off, focus never reaches the rail, or it reaches the rail early and the later presses do who knows what. Nothing reports the mismatch. The home view model already reports when focus is on the rail, through `state.value.dock` being non-null, so the reliable test is that state, not a press count.

I'll get `homeViewModel` through `Encoder` and press down with `HomeSteps.pressUntil` until `dock != null`, using "focus on the home rail" as the message. That call is bounded by its default of 30 presses. When the limit runs out it throws `StepEnded`, which states what never happened, so a test fails clearly and the start can go on. The `rows` parameter goes away from both `toTheRail` and `openFromTheRail`, so their callers have to drop that argument. A test should check that A opens the chosen entry whatever the number of board rows, and that a rail that never receives focus ends the step with that message.